The wish-list callback interface that adapters and fragments use, WishListManager, is imported from several different packages across the codebase: wishlist, app.listeners and app.wishlist. Its add and remove methods are also spelled inconsistently as addToWishList and removeFromWishList. Callers have drifted apart and no longer agree on one definition. We want one consolidated listener interface in a single package, with consistently named add/remove methods. Every adapter, click listener and fragment that adds tunes or albums to the wish list, or removes them, should compile against that one contract.

Right now TuneWishlistClickListener imports WishListManager from the wishlist package. Its album and tone branches call addToWishList and removeFromWishList on the adapter's clickListener. The album branch passes true to both calls and the tone branch passes false. For add it passes the parsed id and the row index. For remove it passes the parsed id, the wish-list id recorded on the item, the index and the flag. Other callers reference the same interface name through app.listeners and app.wishlist. So there are several competing homes for one concept.

I'm settling on the listeners package as the single home. The interface now spells its methods addToWishlist and removeFromWishlist, so this file has to switch its import and its four call sites to the new spelling. I'm keeping the argument order and the boolean album/tone flag exactly as they are. Only names change, so there is no behavioural shift in which id, wish-list id or index gets sent. I could keep the old interfaces and add aliases, but that would leave the duplication in place, and the duplication is the real problem.

The other adapters, the combined-results and search fragments, and FragmentSubCategoryTones, which implements the interface, all need the same import switch. Implementers probably also need their overriding methods renamed. I still need to check every implementer and caller for the old method spelling. A test should confirm that clicking the wish icon on an album row calls addToWishlist with true and the parsed album id. On an already-wishlisted tone row it should call removeFromWishlist with the tone's wish-list id and false.